Users whose authority is set up for query-based or Salesforce authentication should not be able to sign in through the ordinary username-and-password form. Neither kind of authority has anything in this path to check a submitted password against. Whatever those providers return today, the result of such an attempt needs to be an unambiguous rejection, reported the same way as a wrong password. This keeps sign-in behaviour predictable across authority types, and the outcome should be covered by the existing custom security provider tests.

The custom provider looks up the user, reads the authentication detail on the user's authority, and asks the security provider factory for the provider that matches its auth type. The existing tests cover the password path and disabled users, who are refused with "USER_DISABLED" both through the provider and through the token authentication manager. No test covers what happens when the factory hands back the query-based or Salesforce provider. I still need to check what those two providers do today with a plain username and password. They probably either accept it without a check or fail in a way that does not surface as a credentials error.

The provider's contract is that a failed password sign-in ends in BadCredentialsException. That is the outcome I want for these two auth types, rather than a null result or some other runtime error that callers would treat differently. So the refusal belongs in QueryBasedSecurityProvider and SalesForceSecurityProvider themselves, each rejecting the attempt with bad credentials. I would rather not special-case the auth-type strings in the custom provider. Keeping the decision inside each provider means the factory lookup stays the single place that picks behaviour by auth type.

The test should use real instances of both providers, not mocks, so it checks their actual behaviour. It gives the user an Authority with an AuthorityDetail and stubs securityProviderFactory.getSecurityProvider for "QueryBased" and "SALESFORCE". It then switches the auth type on the same authority and checks that each sign-in as jane with s3cret ends in BadCredentialsException. One edge to watch is that the providers should be constructible with no arguments for this to work. Another is that their refusal must not depend on wiring the test does not supply.